The photo album screens still read the old photo type, so list cells and full-page pager pages fail on their casts once the album holds the current photo item model. Both should work with the new items, and the list should show each photo's thumbnail instead of its caption.

Right now the list lambda, for any kind other than 0, casts the item at the given index in `items` to `Photo` and copies `photo.caption` into `str`. That string feeds the cell, which is probably the image load at the 480 list size. The pager page does the same cast and passes `photo.caption` as the argument after the modifier in `MemberScreens.loadImage`. Album lists now hold `PhotoItem` entries, so both casts break at runtime. The new item probably has no caption, so I read `thumbUrl` in both places.

I am switching the import and the casts instead of mapping items back to the old type. This follows the same kind of type rename going on elsewhere, such as `ButtonColors` to `Palette`. The cast still assumes an `ArrayList`, and the pager still assumes an in-range index. Other uses of the old photo type still need a look. A test should check that a list cell loads the thumbnail URL and that the pager loads `url` at 2048 with `thumbUrl` as its sixth argument.